Two players in the video app have no test coverage. The first is the topic list's inline player. It should ask before playing on a mobile network, then play the video, count a hit on the server, pause and resume, offer replay when the video ends, and switch the activity between landscape and portrait from its screen button. The second is the live player manager. Today it cannot even be constructed, because it throws a NullPointerException. It should refuse to start without an address and otherwise show the player's errors as toasts. Both behaviours need to be pinned down by tests.

The existing player tests cover the main video player's lifecycle: cover, play button, and the share/replay strip. Two players are not covered. One is the topicvideo CustomVideoView, which runs on TopicVideoPlayManager. The other is QNVideoPlayManager, which wraps the PLDroid texture view. QNVideoPlayManager is broken as it stands. Its constructor calls initPLVideoTexturView, which dereferences plVideoTextureView before anything has assigned it, so construction fails with a NullPointerException. The fix belongs in that class: look up R.id.VideoView on the passed view in the constructor, before the init call. Only then can a test build the manager over activity_pl_video_texture's R.id.content.

For the topic player, I host a CustomVideoView in a bare Activity inside a LinearLayout. I give it the activity, a URL registered with ShadowMediaPlayer as 32 s of media, a video id of "101", and the replay option turned on. Tapping the cover is not enough to start playback. The TextureView also needs a surface, so I set a SurfaceTexture and call the listener's onSurfaceTextureAvailable myself. Robolectric reports a mobile network, so the player raises an AlertDialog. I press its positive button, idle briefly, and then expect the media player to be playing. The player itself only counts as playing after MEDIA_INFO_VIDEO_RENDERING_START, so I send that info event explicitly, then check isPlaying and that the cover is gone.

The main trap is the looper. I expect, though it is worth confirming, that TopicVideoPlayManager's progress updater reposts continuously from the first frame until completion. If so, idling the main looper in that window would never finish. I could stub or throttle the updater in production code, but that would change behaviour only for the test's sake. Instead the test drives the two key events itself: rendering start through invokeInfoListener, and completion through invokeCompletionListener. It calls idle() only after completion, once the updater has presumably stopped. Pause and resume through imageButton_start_pause are plain clicks checked against the media player, with no idling in between.

After completion, the player should report not playing, the cover should be visible, and linear_fenxiang_chongbo should be visible because replay was enabled. The hit reaches the stub server asynchronously, so I record the video's hits before playback and use TestServer.waitFor until the count grows. The screen button should set isFullScreen and request landscape on the activity. A second click should request portrait. This also proves that setActivity is actually wired in.

For the live manager, calling start() with no path should toast "播放地址错误". With a path set, the PLDroid library in tests plays nothing and reports an error. After idling, I expect the latest toast to be "未知错误". That pins down both the address guard and the error-to-message mapping, and it catches any regression of the constructor crash.

A neighbouring test for the competition recorder is going in alongside this. It is independent of these players. The shared piece is the main-looper idling style. I use the stub server's video lookup through SquareEndpoints.Videos.of(server.state()).need here for video "101".